The archive components track their lifecycle in an integer `state` field, and the checks and assignments compare it against bare numbers 0 to 3. Readers have to work out from comments and context that 1 means the entry list is loaded, 2 means writing, and 3 means busy. This makes the busy guard and the entry-name logic hard to follow and easy to get wrong. The state handling should read by meaning in the base archive class and in the tar component, with behaviour unchanged.

At present `ArchiveBase` and `TarArchive` both read and write `super.state`/`state` as raw integers. `setEntryName` throws "Component is busy." when the state is 3. Unless the state is 2, it stops and resets entry data. `processEntries` sets 3 for the duration of the loop. On a `CodecException` it drops to 1 around `raiseError`, restores 3, and leaves 1 at the end. `runOperation` calls `beginOperation` unless the state is 1. The comments then have to explain the numbers. I'll replace each literal with a named constant: STATE_IDLE for 0, STATE_READING for 1, STATE_WRITING for 2, STATE_BUSY for 3. They probably belong on `ArchiveBase2` alongside the field, so both subclasses see them. Every value stays the same, so this is purely a readability change. I'll reword the comments so they refer to names and not digits.

The risky part is completeness and consistency. Every comparison and assignment to the field has to move together. That includes the tar paths: the temp-file rewrite, the append path with its `needsRefresh()` check, and the `finally` block that falls back to idle unless reading. Any other subclass that touches `state` still needs a look. The constants must carry exactly these integer values, because other code or callers may still expose or compare the raw number. Existing tests should pass unchanged. A useful test checks that `setEntryName` during processing reports code 125, and that after a successful append the component ends in the reading state so the entry list is current.